The Paycell and Masterpass payment method containers build the same shared filled and empty payment-type cards, but they call them with different parameter names. Masterpass also passes its two click handlers under names that are easy to swap. Both containers should use one consistent set of names. The "change" text should open the saved cards, or the new-card screen when none exist. A tap on the card itself should go to the caller. Test tags must stay the same so UI tests keep working.

PaycellCardContainer currently calls FilledPaymentTypeCard with testTag, paymentTypeCardTitle, changeButtonTitle, imageRes, onNavigate and onClick. It calls EmptyPaymentTypeCard with testTag and paymentTypeCardTitle. The Masterpass container used a different mix for the same components, such as cardNumberLast4Digit and cardIcon. There, onCardClick carried the navigation and onButtonClick carried the card tap, so a reader cannot tell which handler is which. The shared cards probably take one vocabulary now. I am moving Paycell onto it. The filled card gets viewId, title, maskedCardNumber, rightClickableText, paymentIcon, onRightClickableTextClick and onCardClick. The empty card gets viewId and text. I could keep aliases or overloads in the card components so old call sites still compile, but that leaves two naming schemes alive, so I am updating the callers instead. Masterpass is being moved to the same names. Its view model's paymentOptionProvider and maskedCardNumber are now set through setter functions.

Behaviour must not change. The viewId strings keep their current values. The change-text handler still opens the new-card screen when state.cardList is empty and the registered cards screen otherwise. The card tap still calls onFilledCardClick. The remember wrappers and the logged-in check for the Paycell icon stay as they are. The rest of the Paycell empty-card call below onCheckedChange still needs a look, in case it passes a click handler under an old name. A test should find both cards by their tags. It should check that tapping the change text with no saved cards opens the new-card screen, and that tapping the card body invokes onFilledCardClick.